The model classes in app.model, GetDoctorConsultationResponse among them, are hard to read and maintain. Their JSON field annotations, toString helpers and equality checks all go through cryptically named helpers such as f7.b_2, a7.b_2, af.v and se.g_2, so nobody can tell at a glance what they do. The wanted outcome is that these classes use clearly named, recognizable APIs, with serialization, toString output and equals behaving exactly as they do today.

GetDoctorConsultationResponse maps the JSON keys "status" and "message" through an annotation spelled f7.b_2. Its toString starts a builder with a7.b_2.j and finishes with af.v.h, which appends the message and a closing ')'. Its equals compares fields through g_2.a from se. Nothing about these names says what they do. Judging from their use, the annotation is probably Gson's serialized-name annotation, and g_2.a is probably a null-safe equality check. I want the class to state those intents directly: Gson's SerializedName, Kotlin's Intrinsics.areEqual, and a shared BundleFactory with descriptively named newBuilder and appendAndClose for the toString plumbing. The same rewrite applies across the sibling model classes, including ones that also use Intrinsics.checkNotNullParameter.

The serialized key strings must stay byte-for-byte identical, or deserialization quietly leaves fields null. I still need to check that BundleFactory.appendAndClose handles String, Integer and list arguments, since the old code reached different helpers for each. It also has to append the value and the given closing character in that order. A test should round-trip a JSON payload with "status" and "message", assert that toString returns "GetDoctorConsultationResponse(status=..., message=...)", and check equals with null and non-null fields.